GamePlayerActivityMembersInjector declares its view-model factory parameter with an unclear type, i0.b_2, imported from androidx.lifecycle. Nobody reading or calling it can tell what it expects. It should use the public ViewModelProvider.Factory type, matching the field it sets and the other member injectors.

Right now injectViewModelFactory takes an i0.b_2 and stores it straight into GamePlayerActivity.viewModelFactory, with no wrapping. The Javadoc repeats the same opaque name. The setter is correct, but its signature gives no hint that the value is a ViewModelProvider.Factory. Many other injectors use the same i0.b_2 form, including the LiveChat, DnGames, GroupChat, Camera, Login, BaseFragment and VideoPlayerFragment ones. So I'm fixing the naming across all of them together rather than adding a local alias or a wrapper here.

The fix is to import androidx.lifecycle.ViewModelProvider, type the parameter as ViewModelProvider.Factory and update the comment. The assignment stays as it is, and no null check is added. The field type on GamePlayerActivity probably has to agree, and that still needs a look. Any test only needs to show that the exact factory passed in ends up on the activity's viewModelFactory field.